Two chat tests each keep their own private code for finding a message's view in the chat list. The copies behave differently: one waits for the view to show up, the other fails at once. There should be one shared lookup that waits, so both tests find views the same reliable way.

In DeepLinkTest, tapSent sends a link and then polls the chatView RecyclerView through Screens.await. It checks each child that is a MessageView against the link text and keeps the match in a one-element array. SpamToggleTest has its own viewOf. That one scans once for ChatMessageView children, compares getMessage() against Chats.shown(chat, text), and throws AssertionError if nothing matches. That version does not wait for the list to lay out, and the duplication invites the two to drift apart. I am lifting the polling loop from tapSent into a static viewOf on the Chats helper, which already holds similar await-and-return lookups.

The shared version keeps the awaiting behaviour, matches any MessageView by text, and returns a MessageView. That is enough for tapSent's geometry (getContentXPos, getCache) and for SpamToggleTest, which only needs a View. Matching by text instead of message equality is a slight change for SpamToggleTest. It is probably fine as long as the texts in each test are distinct. If two views carried the same text, the loop would keep the last child it scans. The existing tests should pass unchanged, and that is what pins the behaviour down.